Across the fragments, visibility is set with the bare integers 0 and 8. Readers need a nearby comment to know that these mean visible and gone. The shorts screen, which swaps its pager with an empty-state container, should state its intent directly. It should use the named Android visibility values so the code reads clearly, while the behaviour stays exactly the same.

In ShortsFragment, a non-empty list shows pager2 and hides the empty-state RelativeLayout, then refills the adapter's items and calls notifyDataSetChanged. An empty list hides pager2, shows the empty container and sets the message to "No Shorts". Both branches pass the literals 0 and 8 to setVisibility. The comment above them explains that 0 is VISIBLE and 8 is GONE, and that is the only thing making the code readable. The values match View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. Those constants are also what the other fragments are moving to.

I keep the RelativeLayout cast and the branch structure as they are. The change is purely about naming. View probably needs to be imported in this file if it isn't already, and I should check that. The existing comment still holds, though it is now somewhat redundant. A test should confirm that an empty list leaves the pager gone and the empty view visible with "No Shorts", and that a non-empty list does the reverse.